The generated view-binding classes, including the one for the gallery settings dialog, look up child views through a helper imported as `b1.ViewFinder`. That name is unclear, is not the standard view binding API, and ties every binding class to a helper that is probably absent or unmaintained. These classes should rely on the standard AndroidX view binding support (`androidx.viewbinding.ViewBindings`), so they build cleanly against the library the project already uses. Each screen should still bind exactly the same views and report a missing id the same way.

Today `DialogSettingGalleryBinding` binds its views inside a labelled `missingId` block. For each field it sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on a null result. Lookups run in field order: `closeBottomSheet`, `imgDeleteUnlinkedPhoto`, `layoutOptionContainer`, the switch, and the run of `TextView`s and the `MyTextView` down to `textUnlinkedPhotoCountLabel`. The link to the odd helper is the import of `b1.ViewFinder` plus the `ViewFinder` qualifier on every lookup call. The label and the id bookkeeping do not depend on it.

The trouble is that dependency. `b1.ViewFinder` is not a name I can tie to any library we declare, so what it does is unclear. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById`, with a generic return type that matches how these call sites assign results straight into typed locals such as `SwitchCompat` and `ConstraintLayout`. Pointing at the library class removes the unexplained dependency and matches what the view binding plugin itself expects.

I could write a small local `b1.ViewFinder` so the existing references resolve, or replace the calls with plain `rootView.findViewById`. The first keeps an unexplained helper alive and would need maintaining. The second changes the shape of every binding class for no gain and risks matching the root view itself rather than only its children. Swapping the import and the qualifier is the smallest edit that keeps each lookup line's structure intact.

One semantic point needs a look. `ViewBindings.findChildViewById` searches only descendants of the root, not the root. If the old helper behaved differently, for example by matching the root's own id, a layout whose root shares an id with a bound field would now hit `missingId`. For this dialog none of the bound ids looks like a root id, but I should confirm that against the layout XML. The order of the null checks stays as it is, so when several views are absent, only the first one in field order is reported. That holds here and in the other bindings: `PartialEditContentsBinding`, which sets `id` after the null check, `PopupEncryptionBinding`, whose explicit `(LinearLayout)` casts are redundant but harmless with the generic signature, and `PartialNotificationContentsBinding`.

The same swap has to happen in every binding class that imports `b1.ViewFinder`, including the others in this set that I am not editing by hand right now. After that I should search the project to make sure no reference to `b1.ViewFinder` remains. I also need to check that the module enables view binding, or otherwise declares the `androidx.viewbinding` artifact, so that `ViewBindings` resolves at compile time. Once nothing uses the old helper, any definition of it can probably go, but only after the search comes up clean.

A test should inflate the gallery settings dialog layout, bind it, and check that every field, from `closeBottomSheet` through `textUnlinkedPhotoCountLabel`, is non-null and is the view carrying the matching id. A second case should bind a root that lacks one of these ids and check that the failure names that id. If two ids are missing, it should name the one earlier in field order, which pins down the first-missing-only behaviour. It is probably worth running the same check against `PopupEncryptionBinding` and `PartialEditContentsBinding`, since their lookup styles differ slightly.